PhotographerFields still wraps its field types with the old CompiledGraphQL helpers and uses StringType.FormattedTextSchemaType for plain strings. This no longer matches the Apollo compiled-selection API used in the rest of the package. The file should build against the current API and keep the same nullability for every field.

Today PhotographerFields builds its list with CompiledField.Builder. The non-null fields __typename and photoAgencyName are wrapped in CompiledGraphQL._notNull around StringType.FormattedTextSchemaType.scalarType. photographerName uses that same type unwrapped. The file also refers to CompiledSelection without importing it. The sibling files are moving off CompiledGraphQL, so this file has to move too, or it is left as the only one still using it. I'm converting to the extension style: notNull() imported from com.apollographql.apollo.api, and GraphQLString.type for string fields, matching ProjectCardFields and AmenityFields.

The doc comment gives the nullability, and it must survive exactly. __typename and photoAgencyName stay non-null. photographerName becomes plain GraphQLString.type. logoUrl and websiteUrl keep WebUrlScalar.scalarType unchanged. A test, or a compile plus a check of the FIELDS list, should confirm the field order and that only those two fields are non-null. CompiledSelection gets an explicit import. Other files with the same leftovers, such as CollectionPreviewFields and its InlineFragment uses, are getting the same treatment.